When a buyer applies a shop coupon to an order and then cancels that order before paying, the coupon is lost. It does not come back as unused under 我的优惠券, and the next order from the same shop no longer offers it. The buyer never paid, so the coupon should be returned exactly as it was before the order. After the cancel, the coupon should be listed again as usable under 我的优惠券 and offered again on the order page, and this should be covered by a test that runs the whole flow.

The order tests build an order page through one helper, `OrderViews.ordered`. It always asks for a single 纯棉圆领T恤 (goods 1001, seller 5), waits until the page has priced it, presses submit and returns the cashier intent. That serves the pay flows. It cannot reach a coupon with a threshold, though, because one shirt is under 99 and there is nothing to stop at between pricing and submitting. To exercise the coupon I need the priced page itself, with a quantity I choose.

So I'll split the helper. A new `confirm(quantity)` builds the buy-now page with the given quantity, waits for `tvPayAmount` to fill, and returns the activity. `ordered()` becomes `confirm(1)` plus the submit and the wait for the cashier, so its callers see no change. I prefer this to a second copy of the intent-building code in `MyOrdersTest`, which would drift from the original. I also prefer it to creating the order with a coupon directly through the order API, which would skip the offers sheet and the price shown to the buyer.

The test should follow what a buyer does. After signing in, it opens seller 5's shop home by its route and waits for the four coupons. It lays out the list and takes the first one, 满99减10, then waits for 领取成功. It then opens `confirm(2)`, opens the shop row's offers sheet (`rl_offers` on the adapter position 1 holder), and picks the first offered coupon. Here I pin the price: 158 at 9折 less 10 gives ¥132.20. That proves the coupon was really applied before the order went in. The test submits, waits for the cashier, and consumes that started intent with `next()` so later route navigations read the right one. A small private `offered` helper opens the sheet and returns its rows, since I need it twice.

Next, the cancel. On the tab `myOrders("1")` opens there are two rows. The new order comes first, so the test clicks its 取消订单, picks the first reason and waits for 订单已取消. The tab should then hold one row, and it must be GD202612010001, the order that was there before. That checks the cancel removed the new order and not the older one.

The point of the test is what happens to the coupon afterwards. Under 我的优惠券, opened by its route, the unused tab should show a 满99元可用 coupon for 满集服饰旗舰店; I'll reuse `UserCouponTest.tab` for that. A fresh `confirm(2)` should also offer "满99.0元减10.0元|" in its sheet again. Both checks matter because the two screens probably read coupon state from different places. Whatever handles the cancel then has to put the coupon back to unused, in the app or in the backend the tests run against. That still needs a look before I can say where the release belongs.

Some edge cases stay open. This test covers only an unpaid order. Whether a paid order that is later cancelled or refunded should return its coupon is a separate rule, and this test should not imply an answer. An order with no coupon must cancel just as before, and the existing cancel test in this class still covers that. Returning the coupon must not list it twice, though neither check would catch that: the order-page check only tests that the entry text is contained somewhere, and the 我的优惠券 check looks only at the unused tab.